Many activities and fragments return the raw number 70 from initVariableId() as the data-binding variable ID for their view model. That number silently breaks whenever the generated binding IDs shift. Each screen should bind its view model through the generated `vm` variable ID instead.

Right now HomeContentFragment's initVariableId() returns the literal 70, and so do HomeFragment, LoginActivity, SysMsgActivity, StudioFragment and a string of other screens. The base classes use this value to bind the view model into the layout. The data-binding compiler generates these IDs in the BR class, and they are probably assigned from the set of binding variable names in the module. Adding or removing a `<variable>` anywhere can renumber them, so 70 may quietly point at some other variable. If that happens the view model never reaches the layout, and it fails at runtime, not at build time.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, which the compiler keeps correct. A shared constant in the base class would only move the magic number somewhere else. Every layout used by these screens needs a variable named exactly `vm`, or BR.vm either won't exist or won't bind, so that still needs a check. The other screens not listed here need the same sweep. A test should inflate one of these screens and check that its binding's view model is set.